The touch handler in ChoiceWebSiteAdapter gates its pressed-state alpha feedback on a bare API level number, 11, in three places. A reader has to know that 11 means Honeycomb, and lint or reviewers may flag the magic number. The version checks should say plainly which platform release they target, with behaviour left exactly as it is today.

The touch listener dims the item to 0.4 alpha on ACTION_DOWN and restores it to 1.0 on ACTION_UP and ACTION_CANCEL. Each time, it first checks Build.VERSION.SDK_INT >= 11, because setAlpha only exists from API 11, as the comment above the first check says. The literal works, but it hides intent, and the same number is copied into three branches. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the comparison and behaviour stay identical.

I could pull the check into a helper or field, but that adds structure for a one-line condition. Using the framework constant is the smallest readable fix, and it is the form lint recognises. Nothing else in the handler changes: the down/up coordinates, the consume-the-down logic and the ItemHold lookup all stay as they are. No test is really needed beyond confirming that the alpha still toggles on devices at or above Honeycomb and that older ones still skip the call.